Composable lambdas across the sales screens return a unit value through an alias called ThemeTokens. This alias has several spellings and lives in several packages. Readers take it for theming data when it only means "no result". Every such return should use the standard Kotlin unit value directly, so the intent is clear.

In LazyItemContent2, both switch branches emit a Divider, close the group with composer.p(false), and then return base.ThemeTokens.instance. The name suggests theme values, but the value only marks that the lambda returns no result. Other classes do the same thing through core.ThemeTokens.INSTANCE, base.ThemeTokens.instance or c2.ThemeTokens.UNIT, and some of them even store it in a local typed kotlin.Unit. That typing strongly suggests all of these are just Unit under different names. I will return kotlin.Unit.INSTANCE directly instead of adding yet another shared alias, because the alias is exactly what causes the confusion.

The same swap is needed in every sibling: SalesOrderScreen, OrderListContent2, LazyListBuilder2, HomePageComposable, WorkOrderContent, PanelContent2, RecordContent, RecordDetailPanel, ViewTask and CameraPermissionRequest. Where a file imports ThemeTokens, the import goes too. In CameraPermissionRequest the value passed to invokeSuspend changes as well. After the swap, I still need to check whether any code uses ThemeTokens for something else. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE itself, and that composition output stays the same.